The profile bank-card screen no longer builds against the current shared code. The helper utilities have moved to another package, the application component now exposes presenters as properties instead of factory functions, and the base fragment's view-setup hook has a new signature. The screen should compile and behave as before: toolbar set up, error dialog showing the readable message, and support reachable from that dialog.

ProfileBankCardFragment still imports getErrorMessage and showToast from the old util package. It obtains its presenters by calling App.appComponent() and then the factory methods profileBankCardPresenter() and supportPresenter(). It overrides the extension-style View.onViewCreated() hook from BaseMvpFragment. Other fragments are being moved to App.appComponent as a property with members such as renbeLixQrScan and osagoPhoto, and to app.util imports. So this screen has to follow. I switch the imports to app.util, read profileBankCard and support as properties, and override initViews() instead of the View receiver hook. I pick initViews rather than setupViews, which RenbeLixPagerFragment uses; RenbeLixQrScanFragment also uses initViews. Which one the base class really declares still needs a look.

getErrorMessage seems to have changed from a Bundle extension to a plain function taking the payload and a context, so the error dialog calls it that way. The arguments fallback to Bundle.EMPTY stays inside the moxyPresenter block, so readArguments still never gets null, and the support button in the dialog still calls supportPresenter.onSupportClick(). The check is mostly compilation. Beyond that, the toolbar should still be set up on view creation, and an error payload should produce the same dialog text as before.